The application-level field that holds the member API endpoint is named `URL_ALBUMS`. Every member POST goes to it, including sign-in, Facebook and Google login, profile edits, support history and ad display. The name has nothing to do with albums, so it misleads anyone reading or extending these calls. It should be renamed to describe the member API. Each caller should keep posting to the same address, so behaviour does not change.

In this activity, three request paths each build an `HttpPost` against `Global.URL_ALBUMS`: the one that sets `cookiestore2`, the Facebook one that reads `fb_Email`, and the Google one that reads `google_Email`. `GlobalVariable` documents this field as the member API, where every POST carries `msiakey`, an action and the user's credentials. So the name is the only thing wrong, not the address. I am renaming the field itself to `URL_MEMBER_API` and keeping its value. I am not adding a second field or aliasing the old one, because a leftover `URL_ALBUMS` would let the confusion continue and would split callers across two names for the same endpoint.

Since it is a public field on the `Application` subclass, every reference must change together or the build breaks. That covers this activity, `sn_frame`, `email_login`, `edite_fream`, `support_history` and `service_display_ad`, including the two in `service_display_ad` where `Global` and `.URL_ALBUMS` sit on separate lines and a plain text search could miss them. I will still search the whole project for any remaining `URL_ALBUMS`. A successful compile is the main check. A test should confirm that `URL_MEMBER_API` keeps the same value the old field held.